RefreshListBinding, the data-binding class behind the schedule root screen, has no convenient way to inflate it from a LayoutInflater. Once bound, its ScheduleSelectionViewModel cannot be read back either. Fragments need both to create the view and reach its view model, as other screen bindings do.

RefreshListBinding today is an abstract ViewDataBinding. It exposes an abstract setViewModel taking a ScheduleSelectionViewModel, and it keeps that model in mViewModel. It offers no way to build itself from a layout and no public read of the stored model. A fragment that hosts the schedule root screen therefore has to call DataBindingUtil with the right layout id, then assign the result to a RefreshListBinding itself. It also has to hold a separate reference to the view model. The same gap shows up across the other binding classes in this package, and they are being filled in the same pattern, so I am keeping to that pattern here.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands DataBindingUtil.inflate R.layout.fragment_schedule_root and passes root and attachToRoot through unchanged. I am also adding getViewModel, which returns mViewModel and can be null before setViewModel runs. This needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

It still needs a look whether fragment_schedule_root really maps to this binding, so that the generic inflate does not return a mismatched type. A test should pin down that inflate returns a RefreshListBinding and that getViewModel returns what setViewModel stored.